Comparing a TextSpan with `equals(Object)` is broken. It treats the argument as a nullable wrapper, so passing an ordinary TextSpan, null, or any other object never gives a sensible answer and may fail outright. Spans should compare by value through `equals(Object)`: equal spans give true, and anything else, including null, gives false. Collections and hash-based lookups depend on this.

Today `equals(Object)` runs `TypeCast.cast(obj, Nullable2.class)`, calls `getValue()` on the result, then checks `hasValue()` and calls `this.equals(val.getValue())`. A TextSpan is never a Nullable2, so for the normal case the cast probably yields null or throws, and `getValue()` then fails. The same goes for a null argument or an unrelated type. Even when a Nullable2 is passed, the inner value goes back through `this.equals(...)` typed as Object, so it lands in `equals(Object)` again rather than in a span-to-span comparison. The method looks like a nullable-struct pattern applied to a reference type where it makes no sense.

I want the standard shape: `obj instanceof TextSpan`, then delegate to the typed comparison `equalsSpan`. I expect that method already exists in the class with the field-by-field logic, but I still need to confirm it is there and that it handles its argument correctly. `instanceof` handles null for free, returning false. It also accepts subclasses, which is probably fine if TextSpan has none that add state. After this, `TypeCast` and `Nullable2` are unused here, so their imports go. I should also check that `hashCode` agrees with `equalsSpan`. Tests should cover two spans with identical fields comparing true, spans that differ in one field comparing false, comparison with null and with an unrelated object returning false without throwing, and a span used as a HashMap or HashSet key being found again.